The item binding classes set their TextView text through MediaDescriptionCompatApi21$Builder.setText, a media-support helper that has nothing to do with text views. The tag binding should use the standard data binding text adapter, so that text binding behaves like the framework's and stays readable.

The tag binding currently imports android.support.v4.media.MediaDescriptionCompatApi21$Builder. Under the 0x6 dirty mask it calls setText on it for this.tag with the viewModel String. It then calls bindBlockTagBg with the same value. That class name is unclear for a text setter. It probably only works because something maps it onto a TextView helper, and it depends on a media support artifact. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the adapter the binding compiler normally emits, and it already handles null text and skips an update when the text is unchanged.

Changing only the call and the import keeps the dirty-flag condition and the order with bindBlockTagBg as they are. The other item bindings (files, menu, search grid, game) need the same swap, including setMaxLength. Any comment that names the old helper needs updating too. A test should check that a null viewModel leaves the tag with empty text and that a String value shows up verbatim.